The coupon module's exceptions name their error kinds inconsistently, and the coupon-detail exception keeps its server message in a separate field instead of the standard exception message. I want them uniform, so presenters can read the error kind and message the same way everywhere.

The detail presenter's error handler reads `exception.type` and compares it against `GetCouponDetailException.Type.EMPTY` and `Type.MESSAGE`. For EMPTY it casts the view to `CouponDetailView2`, shows only the empty view and returns early, skipping the error view. For MESSAGE it opens an alert with `exception.message`, routing clicks to `onDetailMessageClick`. The exception class is being rewritten with a JVM-field `errorType` of enum `ErrorType` (EMPTY, MESSAGE, UNKNOWN), and the text is passed up to `Exception`. So this handler has to switch to `errorType`, the new enum name, and `getMessage()`. Keeping a separate public message field would only duplicate what Throwable already stores, and it would clash with Throwable's own message in Kotlin.

Behaviour should stay the same: EMPTY still returns early, MESSAGE still shows the dialog, and UNKNOWN falls through to the error view below. The message can be null, since the constructor allows it, so I should check how `showAlertDialog` handles a null message.

Other presenters and mappers that use the renamed fields and enums need the same update, such as the exchange presenter's `exception.message`. A test should check three things:
- EMPTY shows only the empty view and no error view.
- MESSAGE shows a dialog containing the constructor's text.
- The single-string constructor yields MESSAGE.